Nothing checks that the customer-service phone entry on the service tab actually opens the dialer. A user tapping the number should land in the phone app with 1008611 pre-filled. A regression there would go unnoticed, so the behaviour needs to be covered by a test.

The test class OldAccountTest already uses Robolectric helpers such as open(...) and shadowOf(...) to drive screens, but none of its tests touches FragmentKefu, the service tab. I want a test that hosts that fragment and taps the phone entry, R.id.tv_kefuphone. It should then confirm that the next started activity is an ACTION_DIAL intent whose data string is "tel:1008611". I check ACTION_DIAL rather than ACTION_CALL because dialing only pre-fills the number and needs no call permission. That is what the click probably fires, though I still need to confirm it in FragmentKefu.

For the host, opening the whole main screen would drag in unrelated setup, so I use BasicFragmentActivity and add the fragment to android.R.id.content with commitNow. That way the view exists before I call performClick. The test should pin down both the intent's action and its exact data string. Test-only work; no production code changes.